The wedding-car booking screens hardcode full API addresses inline, and the hosts are not even consistent: the same endpoint points at different servers depending on which screen calls it. This screen builds four of its own: placing a combination order, fetching combination details, clearing the selected car, and loading date prices. When the backend moves or a screen points at the wrong host, requests fail, and fixing it means editing every call site. All screens should take their endpoints from one shared place so every request goes to the same, correct server.

Right now this activity passes literal URLs to NearHttpClient.get in four places: the combination addOrder call after ceartDialog, the getdetailSJD lookup that sends uid, province and use_selection, the clean_car call with uid, combination_id and car_type, and the Package/getDatePrice request. Each literal carries its own host. Other screens call the same paths against different hosts, so which server answers depends on where the request starts. That drift comes from copy-pasting full addresses rather than from any logic.

The fix I want is to move the endpoints into the shared ConstantValue class and reference them here as COMBINATIONORDER, DATAILSJD, CLEANCAR and JGFD. The import goes at the top, and the request parameters and handlers stay as they are. I'm not adding a per-activity base-URL field or a helper that concatenates paths. One constant per endpoint matches how the sibling screens are being converted, and a single host definition then serves every caller. The same sweep has to touch the combo, suit, order-message, journey, evaluation and car-selection screens, and probably others.

The names need care. DATAILSJD, with that spelling, must resolve to the combination getdetailSJD path. It must not resolve to the package getPackageDetailSJD path, which another screen reaches through DETAILSJD. The two look alike but are different endpoints. Likewise COMBINATIONORDER must stay distinct from SUBORDER, which is the package order path. ConstantValue needs a look to confirm that each constant's path segment and method casing match what this screen used before. Only the host should change. A test should check that each of the four calls here hits the same path as before, with the host from the shared definition.